When a new custom reader theme is created, its suggested name is built from the second theme in the list plus one (e.g. "Custom 3" gives "Custom 4"). If that name already exists, the user gets a duplicate theme name. New themes should get the next number that is not already taken.

Today the name-generation block reads `themeList[1].name`. If it has no second word, it uses the localized first custom name from `StringIds.custom_theme_first_name`. Otherwise it parses the second word as an integer, adds one, and joins that to the first word. A non-numeric second word throws and leaves "". The code never checks the result against the other entries in `themeList`. If the themes are ordered or renamed so that "Custom 4" already exists while `themeList[1]` is "Custom 3", the same name is produced twice.

The smallest fix keeps the current starting point and moves `themeIndex` forward while any theme's name equals the prefix plus that index. Because each step picks a new index, it stops after at most as many steps as there are themes. Rather than rethinking how the starting index is chosen, I make `themeIndex` mutable, add the loop, and keep the existing fallbacks unchanged. A test should cover consecutive taken numbers, such as "Custom 3", 4 and 5 giving "Custom 6". It should also check that an untaken next number is still returned as before.